The app's initialization code in MyApp leans on unclearly named wrapper types. The wrapper handed to service.y6 and the listener's interface and status type all have opaque names, so the startup path is hard to read and maintain. It should use the real Google Play Services dynamic and ads initialization types instead, while startup behaves exactly as it does today.

In MyApp's onCreate, after mobileAdsManager.c_4 is initialized, the code builds a jo2 result handler and passes it to service.y6 wrapped in c.c.b.b.d.b_2. That class's name says nothing about its role, but it is used here only to wrap an object for the dynamic-interface call. I'm replacing it with com.google.android.gms.dynamic.ObjectWrapper, which probably fills the same role, and dropping the b_2 import. That keeps the call itself the same instead of adding an adapter around the old class. In the same pass, AppInitListener moves from c_2/b_2 to OnInitializationCompleteListener and InitializationStatus, with its method renamed to onInitializationComplete.

The risk is type compatibility. I still need to confirm that y6's declared parameter type accepts ObjectWrapper. I also need to check that jo2, dn2 and whatever passes the listener to the io2 task now expect the renamed interface; some of those files probably change alongside this one. The flag check on l0.R2 stays untouched. A test should confirm that the app starts, that y6 receives a wrapper whose unwrapped value is the jo2 instance, and that the listener callback still fires.